When a user's security group carries a HIDDEN row restriction on CI, that user can still open a CCI baseline whose members include CIs they are not allowed to see. Nothing on the baseline tells them that some of its content is held back from them, so the baseline looks complete when it is not. Each baseline should say, for the user viewing it, whether it has members hidden from that user. The flag must be per user: an unrestricted user should see it as false for the same baseline.

Today a CCIBASELINE carries its members through the CCIBASELINEMEMBER relationship, and each member points at a CI by CINUM. Row restrictions of type HIDDEN on the CI object, tied to a CONDITION through a SECURITYRESTRICT for a group, stop the restricted user from seeing those CIs. The baseline itself, though, reports nothing about this. A user in such a group sees the baseline but has no way to tell that part of it is out of reach. I want a non-persistent boolean on CCIBASELINE, HASHIDDENMEMBERS, that gets computed for the current user's session.

It has to be non-persistent and worked out when the baseline is loaded, not stored. The answer depends on who is asking, so a stored column would be wrong for every user but one. The check looks at the baseline's members and asks whether any referenced CINUM fails the CI HIDDEN restriction for the current UserInfo. A simple approach probably fits: compare the member CINUMs against what the user's restricted CI set actually returns, or evaluate the restriction condition for each member directly. I still need to look at which of these the restriction framework supports cleanly. A baseline with no members, or whose members are all visible, should be false. The attribute also needs a metadata entry so getBoolean works.

The test builds a user HIDER in group HIDGRP with a HIDDEN row restriction on CI whose condition is cinum = 'HIDCI'. It creates two baselines, BLHIDCI with the hidden CI and BLSEENCI with a visible one. Loaded as HIDER, BLHIDCI must be true and BLSEENCI false. Loaded through the default test user, BLHIDCI must be false, which pins down the per-user behaviour.